Our deep-link tests only prove that a trip link opens its timeline and that an unknown link leaves the user on the main screen. Three other routes have no coverage: a link to a trip entry, the shop link, and a push notification whose action should open an order's status. If any of these breaks, users tapping a shared link or a push land on the wrong screen and nothing catches it. I want the test to cover all three end to end, each checked on the screen the user actually sees, and the class description to say what is covered.

The test class builds a VIEW intent for a backend path aimed at MainActivity. It hands that intent to AppStarter.follow, waits until the shadow application has a started activity, follows again and returns the topmost activity. The existing test signs a user in, opens "trip/$tripId" and checks that a TimelineActivity appears showing the trip title. The helper only accepts a path, so it can only express links. A push is not a link. It arrives as an intent carrying an action bundle in the "extra_action_bundle" extra, so the helper as written cannot drive it.

The smallest change that keeps the existing test untouched is an optional intent parameter on open that defaults to link(path). The trip test keeps calling open(path). The push case passes its own intent and an empty path. I considered a separate helper for pushes, but the follow-and-wait logic would be the same, and duplicating it invites drift. To build the push intent I use DeepLinkLauncher.buildExtras with "order_status" and the order id as a string, so it matches what the Iterable handler builds. A bundle written out by hand could pass while the real handler's format differs.

The fixture needs more than a trip. I create a user with a trip, then post an entry through People.post to the entry endpoint, using the current time for create and start. I read the entry id back from backend.core.entries. For the order, I add a shop article with a status value and open an order with a discount code, so placing it needs no payment step. The code I use, GIFT100, probably covers the full amount, which I still need to confirm. Then I place the order and sign in. I need to confirm that the shop fake's addArticle, openOrder and place behave this way. I should also check that a single entry really ends up in the map, because I use single() there.

The assertions should check what the user sees, not just which class is on top. Screen text can appear after layout, so I add a shows helper. It lays out the decor view and then polls the screen texts for an exact match. The entry link should give a TimelineActivity showing "Trevi fountain". The push should give an OrderListActivity showing "Order no. " followed by the order id. That string format is my guess at the order list's label and needs checking against the layout.

The shop link is different: its action, PRINT, does not start a new screen but selects a tab on MainActivity. So I assert that the top activity is still MainActivity. I find the ViewPager by R.id.vp_main_contents, ask MainPagerAdapter for the tab's position, and wait for currentItem to reach it. Which MainTab entry the print tab uses is unclear from the names. I need to look at how the adapter maps PRINT to a tab before choosing the entry, so the assertion really pins the print tab.

One subtlety is ordering. All three opens run in one test against the same signed-in session, and each one follows from wherever the previous one left off. The open helper waits for a started activity before following, which should keep each step separate. Still, if the shop step does not start an activity, that wait may time out and then still return the current activity. That is acceptable because the pager assertion does the real check. Finally, I update the class comment to name the entry, shop and push cases.